Several layout calls set view or window sizes with raw numbers like -1 and -2 instead of the named layout constants. In ServiceTestAdapter the row height is restored with -2. This is hard to read and easy to get wrong. Replace these magic numbers with the named constants, with no change in behaviour.

In ServiceTestAdapter's bind logic, the frame_layout row collapses to height 0 only while searching and the test is explicitly not found. Otherwise its height is set back to -2, which is WRAP_CONTENT. The value is correct, but a reader has to know the Android convention to see that. Other places in the project rely on the same convention. ServiceItemAdapter's frame_view, QuestionInputItem's LinearLayout.LayoutParams, and the window.setLayout calls in PlayerDialog and RenameDialog all pass bare -1 and -2, and some of them carry comments just to explain the numbers. I'm changing all of these together so the codebase stays consistent.

Here I'm using ViewGroup.LayoutParams.WRAP_CONTENT, because getLayoutParams returns the base type. The file probably already imports ViewGroup, but I still need to check. The constant has the same value as -2, so the collapse rule and the branch for priced versus grouped tests behave exactly as before. The 0 height for hidden rows stays a literal, since it is a real size and not a sentinel. No new test is needed; existing search-filter behaviour covers it.